The wizard tests carry more scaffolding and brittleness than they need. The picker test registers a hand-written fake media provider. The chooser results are built by hand, even though a shared helper does this elsewhere. The stop test bounds a wall-clock interval. The notification check insists on exactly one notification. The showcase and error-case checks are long-winded. Several imports are no longer used. The tests should say the same things more plainly and lean on real framework behaviour and existing helpers, so they break only when the app changes, not when a machine is slow.

Today `clip` always puts the test video under "picked/" on the sdcard and only takes a file name. That is why the picker test in the resolution wizard needs its own `ContentProvider`: it has to answer a content uri with a path it already decided on. I would rather go the other way. I insert a row into the real media store through the content resolver, read back the DATA path it assigns, and make the clip exactly there. For that, `clip` has to accept a path. An absolute path is used as is, and a relative one is resolved against the external storage directory. The existing callers then pass "picked/clip.mp4", and the crop test changes the same way. The picker result then carries the uri the store really returned instead of a made-up id. The name checks compare against `input.getName()`, because the store chooses the path.

In the flow test, `clickInChooser` treats "Up" as a magic row string. Every caller starts with Up, so the helper can always click the Up control first and then walk the named rows. I drop the assertion that the chooser's rootpath equals the demo folder. Going up from it and finding "picked/" still exercises that start point indirectly. I also drop `isFinishing()`: the result code and intent that are fed back to the wizard already show that the chooser returned a pick.

The output-folder browse test builds an `ArrayList` of `LocalFile` by hand and calls `receiveResult`. `chooserReturns` already does that job. It probably reads the next started-for-result intent itself, so I switch the inspection to `peekNextStartedActivityForResult`. That way the request is still on the stack when the helper consumes it. I need to confirm this in the helper before relying on it. The same peek is already used for the folder request's filter-mode check, which I only reformat.

The notification wait currently needs the list of all notifications to have size one with actions set. That couples the test to how many notifications exist. Looking up `getNotification(0)` checks the one we care about, probably the id the app posts under, which I should verify. Then I read its actions for "Play" and "Share". I fetch the manager with `getSystemService(NotificationManager.class)`, which removes the `Context` import. The stop test's assertion that cancelling takes under 5000 ms is a wall-clock bound. It can fail on a loaded machine without any bug, and the remaining checks already show the stop: the toast, the non-zero return code, and the disabled play button. So it goes.

The input-error cases repeat `demo + "/" + name` in each expected message. Pairing the file name with the string resource id, and formatting the message in the loop, keeps each case to its essentials. The edge case I have to keep is "a b.mp4" with its space, which still formats correctly. For the showcase test, the last child of the content view is the current showcase. Clicking the library's `showcase_button` by id replaces the scan for any `Button` child.

After this, the tests should still pin down the same behaviour. They should cover the picker path landing in the working folder and file fields, and the chooser's video filter and directory-only mode. They should also cover the four error messages, Play and Share actions on the notification, the stop cleanup, and the viewer intent for a browsed output file. Unused imports in each touched test file come out with it.